In ItemGpsConnectCheck, the local variable holding the foreground app's package name is named `topPackeName2`. The name is misspelled and has a stray numeric suffix, which makes the foreground check harder to read and search for. The variable should get a clear, correctly spelled name, and behaviour must not change.

The name `topPackeName2` appears in two places. One is the location-mode callback, which returns early unless the top package equals `context.getPackageName()`. The other is the static `getTopPackageName()` helper. That helper starts with an empty string, asks `OplusActivityManager` for the top activity's component inside a try, and overwrites the string with the component's package name when the component is non-null. The name has a typo and a "2" that suggests a first variable that doesn't exist. Renaming it to `topPackageName` in both methods makes it match the helper's own name. The fallback stays "", and the comment about a failed lookup being ignored still applies as written.

Each use is a local variable in its own method, so nothing outside this class depends on the name. The rename cannot collide with the method `getTopPackageName`, because a field or local and a method live in separate namespaces in Java. The same cleanup probably belongs in similar spots, such as the `intentFilter1` local in the Bluetooth connect detector. No test is needed beyond confirming that the code compiles and that existing foreground-gating behaviour is unchanged.